The main toolbar's first button is a placeholder labelled "jButton1" and does nothing. Users need a way to draw a new area in the open edit view, name it, and have it stored in the context source. When no edit view is open, the button should explain why it cannot act instead of failing silently.

Right now actionPerformed in VantagePointGUI handles the query command and nothing else. jButton1 on mainToolBar still has its generated text and no listener. The rectangle-drawing and naming flow in EditView is there, but nothing starts it from the toolbar. I am relabelling the button "Add Area" and giving it an ADD_AREA action command. I am also registering the frame itself as its listener, the same way other commands reach actionPerformed. That branch checks viewManager.getCurrentViewType() against VPViewManager.EDITVIEW_TYPE before casting getCurrentView() to EditView and calling addRectangleArea(). If the current view is anything else, the cast would throw, so instead I print "Cannot add area. No edit view open." in red. I want the type check rather than instanceof so the logic stays consistent with how the view manager already classifies views.

On the EditView side, the dialog's OK handler still has to call VPOperations.addArea with the converted grid location and refresh. Tests should click the button, drag an area, answer the dialog, and check the stored triples. They should also cover an illegal name, a duplicate, a bad placement, cancelling the dialog, and clicking with no edit view open.